The background worker that posts due-reminder notifications no longer matches the current data layer, so it cannot build. It still asks whether the backend is configured in the old way, sorts reminders by a due-date field that no longer exists, and relies on active/due checks it cannot reach. I want the worker to build again and notify about open reminders that are due today or earlier, earliest first.

Right now `ReminderNotificationWorker` calls `SupabaseProvider.isConfigured()` as a function, but it is probably a property now. It also sorts by `it.dueDate`, while `ReminderRow` appears to use `dueOn`, which is what the repository's `inStableOrder` sorts on. The filter chain refers to `isActiveReminder` and `isDueOn`, which the worker has no way to reach. I'll switch to the property access and `dueOn`, and define the two predicates in this file as small `internal` top-level functions. That keeps them testable without building a worker and means I don't need to put notification logic into the repository. A reminder is active when it is not `done`. It is due when `dueOn <= today.toString()`. Plain string comparison works here because ISO `YYYY-MM-DD` dates sort in the same order as the dates they name.

The string comparison only holds if the stored dates are strict ISO. `requireIsoDate` re-serialises parsed input, which probably covers dates written through the app, though older rows may still need a check. Tests should pin down that a reminder due yesterday or today is included, one due tomorrow is excluded, a done reminder is excluded, and that the result is ordered by `dueOn`.